The smart client that sits in front of the REST and API router clients no longer matches the rest of the data layer. The router configuration model has been reshaped. The MikrotikClient contract now reports a ping with no usable result differently and requires a hotspot server when creating a hotspot user. The port check for the VPS's own services is also called differently. As a result the smart client no longer lines up with the code around it. It should build and behave as before: pick a REST target from the router's webfig port and delegate every call, with the new signatures carried through unchanged.

SmartMikrotikClient routes each MikrotikClient call to a REST or API backend. When it connects, and again in resolveRest for each candidate host, it skips REST if the webfig port is zero or negative. It also skips REST when the host is the gateway and the port is one of the VPS's own service ports. It builds the REST target with restTarget. Today that function copies the RouterConfig and overwrites lastHost, lastPort, lastLanHost, rememberPort and lastRouterIp. It keeps ambiguousLan only when the host is local.

The surrounding code has moved on. The VPS-port check is now a plain function that takes the port, not an extension on Int. So both the connect filter and the resolveRest filter call isVpsOwnServicePort(webPort), and the logic stays the same: the same negation in connect and the same skip condition in the loop. createHotspotUser in the interface now takes a non-null hotspotServer, so the override has to match. It still passes the value straight through. ping now returns Result<Int?>. The pingResult helper changed the same way, probably so a ping with no measurable result can be told apart from a real value. The override has to follow, and it keeps retrySafe = true. pingStats is untouched.

The bigger change is restTarget. RouterConfig now exposes host, port and useRemote in place of the old "last*" and remember fields. The intent is still that the target is the same router, reached directly on the given host and webfig port. So I set host and port and force useRemote = false, so the REST client never re-routes through the remote path. The old code blanked lastLanHost and lastRouterIp. The closest equivalent now is not to carry any remote routing over, which is what useRemote = false does. I keep the ambiguousLan rule as it is. I could map the old fields one for one onto whatever remains, but the model no longer has them, and keeping stale copies would defeat the reshape.

Tests should pin down the following. restTarget yields the given host and port with useRemote false. ambiguousLan survives only for local hosts. A gateway host on a VPS service port is skipped in both connect and resolveRest, and a non-positive port is skipped too. A null ping result from the backend passes through unchanged. Other implementers and callers of ping and createHotspotUser still need a look.